Many activities, including the sensor light-state condition screen, still extend the project's own BaseActivity2 from the base package instead of the standard AndroidX AppCompatActivity. They should all extend AppCompatActivity directly so that they stop depending on that custom base class.

Today ActivityConditionLightStateSensor extends BaseActivity2 and implements SelectionDialog.OnSelectionListener. The same pattern runs through the other condition, action, scene, startup and help activities, so I am switching them together rather than one at a time. I could keep an intermediate class and only change what BaseActivity2 extends, but that leaves the custom layer in place, and the aim is to drop the dependency. So each class extends androidx.appcompat.app.AppCompatActivity directly, and the listener interface stays as it is.

The risk is behaviour that BaseActivity2 supplied. That includes lifecycle hooks, helper methods, or theming and action-bar setup that the subclass relies on without saying so. I still need to check whether this activity calls any inherited helper that AppCompatActivity lacks. The Toolbar import here still comes from android.support.v7, and that mix with AndroidX needs a look as well. A test should confirm that the activity launches, that the toolbar and the MenuItem handling still work, and that selection callbacks arrive.